Once auto-login succeeds, the password saved in the cache is replaced with a hard-coded "123456" instead of the one the user actually has. Later logins and password checks then use the wrong credentials. The cached password should remain the user's real one.

In LoginViewModel's auto-login coroutine, the code builds a RegisterUserDto from name and pwd and calls registerLogin. When the response succeeds, it saves the user name with a literal "123456" through CacheUtils.setUserNamePassword. That literal is the bug: whatever password was cached, probably read from CacheUtils before the request, gets replaced on every successful auto-login. The fix is to pass pwd, which is already in scope and is the password just sent to the server. That is more direct than re-reading the cache afterwards. The user name still comes from response.data, and the failure path stays as it is.

I will add a test to SettingFragmentTest. It caches "bob"/"abc123", runs autoLoginLaunch on a new LoginViewModel, and waits until loginAutoLiveData is set. It then checks that CacheUtils.isLogin() is true and that the cached password is still "abc123". The stub server probably needs to accept that user, and I still need to check that.